Many fragments and activities return the hard-coded number 150 from initVariableId() as the data-binding variable id for the view model. That number is brittle. Whenever layouts gain or lose binding variables, it can point at the wrong variable or none. The id should stay correct on its own.

Today ContractProgressFragment, like many other screens, overrides initVariableId() to return the literal 150. The base class probably uses that id to bind the view model into the layout. The data-binding compiler assigns BR ids, and they can shift whenever a variable name is added or removed anywhere in the module. A fixed 150 therefore silently goes stale, and the view model stops being bound, or gets bound to the wrong slot, without any compile error.

The right source is the generated BR class, referenced by name as BR.viewModel, with com.torvetec.inside.BR imported. I prefer that to hiding a new constant in the base class, because it keeps each screen tied to the variable name it declares. BR.viewModel only exists if at least one layout declares a variable called viewModel. Each layout bound here, such as ContractProgressFragmentBinding's, probably needs that exact name, and I should check. The same replacement applies in every screen that still returns 150, including the abstract BaseAuditDetailFragment and ListPickerFragment. A useful check is that after a build, each screen's layout actually receives its view model.